After a process restart, calling setAuthCode with the same code and empty IDs, or calling setGoogleId, runs before the saved values are loaded. The next save can then write out missing auth code or Facebook ID values, losing them. Stored IDs should survive these calls.

Right now setAuthCode decides whether the incoming code is the same one by comparing against the field this.authCode directly. When the state has been cleared, as after a restart, that field is null. The same-code branch, which only lets non-empty IDs replace stored ones, is then skipped. setGoogleId has a similar gap: its own comment says it saves alongside authCode and facebookId as they stand, and authCode may still be null because getAuthCode is not called first. So a later save can persist nulls or empties over good data. I'll route both methods through getAuthCode, which reads the stored values before anything is compared or saved. That seems cleaner than adding separate null checks, since getAuthCode already handles the lazy load.

The test should save a full set of values including a Facebook ID. Then, without a fresh read, it should call setAuthCode with the same code and empty IDs, and call setGoogleId with a new value, saving after each. It then checks that the auth code, term ID and query string are intact, that the Google ID is the new one, and that SgpUtility.loadAuthCode still returns the original Facebook ID.